The media picker adapters and the family-share item binders look up their views through `R.ViewIds.*`. That is not how Android exposes view IDs from layouts: they live in `R.id`. The preview adapter, the other select adapters and the share binders should resolve their views and click targets through the standard resource IDs. That way they compile against the generated resources and find the right views at runtime.

Right now `MaterialSelectPreviewAdapter` registers its child click on `R.ViewIds.v_touch` in `addChildClick`. In `convert` it fetches the cover image, the type label, the duration icon and the selected-number text, all through `R.ViewIds`. The IDs declared in layout XML are generated under `R.id`, and the unclear `ViewIds` container is probably not what the resource build produces. I could add an alias class mapping those names, but that would be a second source of truth drifting from the layouts. Pointing straight at `R.id` is simpler and matches how `R.drawable` is already used here, for example `bg_round_red` in `MediaSelectAdapter`. The field names stay the same, so the binding and selection logic are untouched.

The same substitution is needed everywhere `R.ViewIds` appears. `MediaSelectAdapter` also uses it for `mask` and `v_touch` visibility, `MaterialSelectAdapter` for `fl_content`, and the ShareFamily binders for their type, value, time and line views. Other files probably use it too, so a project-wide search is worth doing. I still need to confirm that each layout actually declares these IDs. A test should inflate each item layout, bind a video, a GIF and an image, and check that the views resolve and the `v_touch` click fires.